The chat UI module still compiles against the old layout of the IM base SDK. It uses classes such as DggIMMessage, the model package for IMUserInfo and RecentContact, and the msg_data package for the type and session enums and for SystemMessage. The base SDK now keeps the message bean as IMMessage under its bean packages and keeps the message enums and system message under the msg packages. Until the system-message provider and its siblings point at the new locations and type names, the chat module does not build against the current SDK.

The system-message provider renders centred lines for view type 106. These are revoke notices when isDelete is 2 and group events otherwise. It extends BaseSysProvider parameterised on DggIMMessage. Its convert and modifyTime methods take DggIMMessage, and it imports IMUserInfo and RecentContact from the model package and MsgTypeEnum, SessionTypeEnum and SystemMessage from msg_data. The base SDK has moved these. The user and recent-contact beans now live under bean.user and bean.recent. The message bean is IMMessage under bean.message. The type enum, the session enum and SystemMessage sit under sdk.msg, with SystemMessage under sdk.msg.message.

I'll keep this to a rename-and-repoint. I could add a local alias or an adapter class for DggIMMessage, but that would add a wrapper for no gain. Every provider extends a base generic on the message type, so the base classes and the subclasses have to agree on one type anyway. BaseSysProvider is moving to BaseItemProvider<IMMessage> at the same time, and BaseMessageProvider is moving the same way, so this class has to switch its generic argument and method signatures to match. If it doesn't, the convert override would no longer override.

Not everything moves. MsgClassEnum and MsgDirectionEnum stay in msg_data, and CurrentConversionManager stays in util. I must leave those imports as they are and not move them by analogy. In sibling files IMLogUtil moves from util to utils, and some helpers such as KeyBroadManager, FileUtil and MessageSendStatusView now come from the imuikit module. Those are separate import fixes in the other files. The method bodies here should not need edits, provided IMMessage keeps the same accessors: getModifyTime, getSessionType, getSenderCount, getIsDelete and the rest. I should still check that on the new bean rather than assume it.

There is no behaviour change to pin down with a new test, so the main check is that the module compiles. After that, a quick pass over the rendering should confirm that revoke notices and group events still show the same text and time headers as before, including the Team session branch in modifyTime that looks up the sender's user info.